Font types across the common module are passed as bare magic numbers such as 35 and 42. Readers cannot tell which typeface each number picks, and a change to the font scheme means hunting for literals. The warning and alert settings rows, search highlighting and the default settings-row font should name their font choice. Rendering must stay exactly the same.

Today ModelSettingsSimpleWarningRow hands the literal 35 to its ModelSettingsRow superclass as the centre font type and also stores 35 in rightFontType. Its class comment even says "the same 35 font value", so the number is documented but never explained. The same 35 appears in ModelSettingsSimpleAlertRow, in the highlight typeface in CommonStringUtils, and in the two search adapters. CommonSettingsRowBaseHolder uses 42 as its default font. I'm replacing these with named constants on CommonFontUtils, which already owns getTypeface. From how 35 is used for highlights and orange warning text it is probably the bold basis font, and 42 probably the regular one. I still need to confirm the constants' values exactly match 35 and 42 so nothing changes visually.

For this class that means importing CommonFontUtils, swapping both uses of 35 for FONT_BASIS_BOLD, and updating the Javadoc to name the constant. The colour, the layout value 6 and the rowType pass-through stay untouched. I'm not introducing an enum, because the superclass and setCustomFont take an int, and a constant keeps the change purely cosmetic. A test should assert that the row's centre and right font types still equal the former integer.